The OTA fetch class names its OtaUpdateChecker dependency `client`. That name suggests an HTTP client, which it is not. Anyone reading the code where the manifest is handed to `OtaUpdateChecker.handleManifest` can be misled about what is being passed. The field should be named for what it actually holds.

OtaLatestFetch takes an OtaUpdateChecker through its constructor and keeps it as a private val called `client`. The class also works directly with HttpURLConnection and URL, so `client` reads like the connection object when it is really the update checker. The field is only used when the parsed JSONObject is passed to `OtaUpdateChecker.handleManifest`. Renaming it to `checker` fixes the confusion without touching behaviour: the base-URL guard, the exception handling that logs and returns null, and the finally block all stay as they are.

The property is private, so the rename probably touches nothing beyond this class. Callers pass the argument by position and are unaffected, although it is worth grepping for any named-argument call that uses `client =`. This fits alongside other local renames in the same area, such as `contentIntent` in OtaUpdateChecker and `hash` in InstanceSlot. No test change is needed. Existing tests that check null on a bad URL or malformed JSON should still pass.